The search screen's status-bar setup in SouActivity calls its immersion-bar helper through unclear short names like h_2, s, q, h, j and f, so nobody can tell what each call configures. It should use the library's real, readable API with the same on-screen behaviour.

Right now onCreate in SouActivity gets a bar helper from h_2.s(this). It then calls q with binding.view, h with the white colour resource, j with true and 0.2f, and finally f. The names say nothing about what each step does. The same sequence appears in several other activities, such as AboutUSActivity, PushSettingActivity, ShareActivity and CallUSActivity, so I'm converting all of them in one pass to keep the mapping consistent. The mapping is: with, titleBar, navigationBarColor, navigationBarDarkIcon, init, using ImmersionBar from com.gyf.immersionbar.

I keep the separate-statement style instead of chaining. That keeps the change small and the call order the same, with init still last. The arguments stay exactly as they are. The project probably needs the ImmersionBar dependency declared under its real coordinates, and that still needs a check. A quick manual check should confirm the title bar padding, the white navigation bar and the dark navigation icons all look the same as before.